Custom visitor attributes that an administrator defines do not work end to end. The registration form offers a field for each attribute. Still, whatever a visitor enters there is not kept, so the value never shows when the visitor is opened for editing. The check that should stop an attribute from being deleted while a visitor still holds a value for it is also not implemented. Values entered at registration should be saved against the visitor and shown on the visitor's edit page. An attribute should be deletable only once no visitor holds a value for it.

Today VisAttributeValueServiceImpl throws UnsupportedOperationException in both updateVisAttrValues and checkUsed. Any path that tries to store a visitor's attribute values, or to ask whether an attribute is in use before deleting it, fails outright. The registration save in VisTransactionServiceImpl copies the form into the visitor and saves it. It never hands the submitted parameters to the attribute value service, so even a working implementation would not be reached from there.

For updateVisAttrValues, I want each attribute the visitor submitted to end up as exactly one value row for that visitor and attribute. The request parameters are keyed by attribute id, which is how the form names its inputs. So I walk the defined attributes from VisAttributeDao, skip any whose id is absent from the map, and look among the visitor's existing values (findByVisVisitor_Id) for one on the same attribute. If one exists I overwrite its attrValue. Otherwise I create a new one linked to the visitor through visVisitorDao.getById. Updating in place rather than deleting and re-adding keeps it to one row per attribute, and it doesn't disturb values for attributes the form didn't send. Iterating over known attributes, not over the whole map, also means unrelated request parameters such as visEmpPin are ignored naturally.

For checkUsed, the ids arrive comma separated. I split them with StrUtil.strToList and use a derived query, existsByVisAttribute_IdIn, on VisAttributeValueDao. It returns failMsg("common_prompt_existDependence") when any value references one of them, otherwise success. An exists query is cheaper than loading the rows and fits a yes/no answer.

In VisTransactionServiceImpl I inject VisAttributeValueService. After the visitor is saved, and only when params is non-null, I call updateVisAttrValues with a VisVisitorItem carrying the visitor's id. It has to come after the save so the visitor has its id. The null guard covers callers that pass no parameter map. The visitor's edit page presumably already renders stored values. Whether it really shows them needs a check, and the test will tell.

The test should cover the whole path. It creates a text attribute with a unique name and a unique positionX derived from run, and finds its id from the list response. It confirms the registration form offers an input named by that id, then registers a visitor with that input set to "Red". The visitor's edit page should contain "Red", and checkUsed on the attribute should report common_prompt_existDependence. After removing the visitor's transactions and the visitor, checkUsed should return ok and deleting the attribute should succeed. That also cleans up after itself for later tests.